The schedule view model has fallen out of step with the classes it calls. It still uses old names for the local data source singleton, the trip session controller, the start-phase store, the custom-view lookup, the network call enqueue and the base service method that loads a module's data. Those names no longer match what the collaborators provide, so this screen's code does not build. It should call the current members and keep its behaviour: the appointment queries, the check-in start guard and its error path, custom-view selection, permission approval and module data loading.

Right now the view model reaches the local data source through `LocalDataSourceImpl.instance`. Other view models, such as the one that handles service line items, already use `LocalDataSourceImpl.INSTANCE`, so I will switch the three custom-view lookups (dispatched, in-progress and overdue appointments) to that accessor. The lookups keep the same api names and the same null check, so the queries behave as before.

The check-in start guard needs the most care. Today it starts only when `TripSessionController.isStartInFlight()` is false and `StartPhaseStore.getState()` is not `FetchState.LOADING`. The store now keeps separate phases for the trip start and the check-in start, so the single state read has no match anymore. I will check the trip phase with `StartPhaseLogic.isNotLoading(StartPhaseStore.getTripStartPhase())` and compare `getCheckInStartPhase()` to `LOADING`. The meaning stays the same: ignore the tap while either kind of start is in progress. I am using the helper's notion of "not loading" for the trip phase and not inventing my own comparison, so this screen agrees with every other caller of the helper. The start call becomes `TripSessionController.startCheckInSession(forceCheckIn)`. The error path writes `ERROR` through `updateCheckInStartPhase` with the same message and null third argument. The rollback, the throwable logging and setting `getCheckInStatusLoaded()` to false all stay as they are. The checkout-running check already uses `CheckoutUploadService.Companion.isRunning()`, which the dashboard is moving to as well, so it needs no change.

Next is custom-view selection. `SaListViewModel.Companion.findCustomView` becomes `findCustomViewById`. We pass it `apiName`, which is odd for a method whose name ends in ById. I will keep passing the same value, but I still need to check what that lookup actually matches on, because if it matches only real record ids, `selectedCv` could stay null.

For the network calls, the permission-approval call ends in `.J3(callback)`. That name is unclear and is not the Retrofit call's method; `enqueue(callback)` is. The module-data fetch calls `getModuleData` on the base service. The method the service now exposes with the same token, zgid and module name arguments is `getUserPreference`. The surrounding null check and `call.enqueue(callback)` stay. I should confirm that this endpoint returns the payload the callback expects, because the rename suggests the request may go somewhere else.

I only need to add one import, for the start-phase helper. Several other files are being brought in line at the same time: the dashboard switches to `isRunning` and renamed log and count methods, the base activity switches its network and session checks, and the global view model gains the shared check-in and sync state. So I will keep this file's edits to renaming calls and leave the logic around them alone.

Tests should cover the guard in `startCheckIn`. A loading trip phase alone must log in_flight and not start a session. A loading check-in phase alone must do the same. A running checkout must return early with the checkout_running reason. When both phases are idle, `startCheckInSession` must be called with the force flag passed through. If starting throws, the check-in phase must end in `ERROR` with the exception message, the rollback must run, and the status must become false. For `selectCustomView`, a test should pin `selectedCv` to the found view's id, and check that it is null when the lookup finds nothing.